When a transaction-process URI has a query key that appears more than once, such as ?a=1&a=2, rewriting it to add or strip the platform parameter keeps only the first value of that key. That silently drops data the destination page may need. Every value of a repeated key should survive, in its original order, while the platform parameter is still forced to the app value, or removed, exactly as today. The guide resolver has the same problem and needs the same fix.

Right now both branches of the transaction-process resolver rebuild the query from a map of key to uri.getQueryParameter(key). That call returns only the first value, so ?a=1&a=2&platform=web comes out as ?a=1&platform=app. The comments even describe this collapsing as the behaviour. The removal path, which takes the platform key out of queryParameterNames, does the same thing. The guide resolver's rebuildQuery has the same flaw.

I'm keeping the structure as it is: the distinct, ordered key set, with platform appended last when it is new, and then clearQuery plus append. I'm only switching the values to lists. getQueryParameters returns every value for a key in its original order. The platform entry becomes a single-element list holding QUERY_PLATFORM_VALUE, and the rebuild loops over each list. I could instead walk the raw query string, but going through the Uri APIs keeps the decoding and encoding the same as before.

One edge case is the fast path. When getQueryParameter(QUERY_PLATFORM) already equals the app value, the uri is returned untouched. So ?platform=app&platform=web still passes through unchanged, and I'm not changing that here. Otherwise, repeated platform values collapse to one. Key order is still first appearance, so interleaved keys like a=1&b=2&a=3 become a=1&a=3&b=2. Tests should cover repeated keys in both the add and remove directions, platform appended last, platform replaced in place, and the guide resolver keeping duplicates.